The entity classes expose PascalCase Kotlin properties such as TypeCode, TypeDesc, Status and CheckinTime on Appeal, and the same on Place, Account and PlaceRisk. They were named that way only to mirror the backend's JSON keys. This reads oddly next to normal Kotlin code and is inconsistent across the model layer. I want these shared properties to use ordinary camelCase names in Kotlin. The JSON the server sends and receives must stay exactly as it is, and Parcel round-trips between screens must keep working unchanged.

Right now Appeal declares TypeCode, TypeDesc, Status and CheckinTime in PascalCase. Gson maps them by property name, so the Kotlin names have to match the server keys character for character. writeToParcel writes them in a fixed order, and the CREATOR reads them back in that same order. Renaming a property to typeCode on its own would silently break deserialization, because Gson would look for a "typeCode" key that the server never sends. So each renamed property needs a @SerializedName carrying the old key. That keeps the wire format identical while the Kotlin side becomes camelCase. It also does not depend on a global naming policy on the Gson instance, which might not suit every class. I apply this to the same group of fields that Place, Account and PlaceRisk are getting, and I leave fields like Appeal_ID and SourcePK_ID as they are for now.

The Parcel layout must not move. In writeToParcel I only swap in the new names and keep every call in its current position, so the read side in the CREATOR still lines up. Account's parcel constructor takes a non-null Parcel, and its CREATOR probably now expects one too. The nested Account.CREATOR.createFromParcel call inside Appeal's CREATOR therefore needs p0!! instead of the nullable p0. I leave the Organization call alone here. Any code elsewhere that reads appeal.TypeCode, Status and the other renamed properties also has to switch to the new names, so I still need to search the project for those usages.

A test should parse JSON that uses the keys "TypeCode", "TypeDesc", "Status" and "CheckinTime" and check that typeCode, typeDesc, status and checkinTime come out populated. Serializing back should produce the same key names. A Parcel write-then-read of an Appeal with a nested Account should return equal field values.